With prefetch turned on, calling loadAd while an earlier live request is still waiting on the server can promote the already-prefetched ad. That live request keeps running, though, and when it finally ends it can still report back and upset the ad that was promoted. The result can be a wrong callback or a promoted ad that does not show cleanly. Once a prefetched ad is promoted, the abandoned request should have no visible effect: the app should see only loaded, show and shown. This should hold for both interstitial and rewardable ads.

In Rewardable, the prefetched ad is promoted under the lock only when prefetch, prefetchReady and not adReady all hold. Promotion overwrites mraidInterstitialViewController, requestHandler and adResponse with their prefetch counterparts. Nothing happens to the request that was already in flight. Its AsyncTask keeps running, and the controller it was filling keeps its listener. When that request ends late, whether it fails or answers, it can probably still reach the listener or the ad's state. That is the stray effect I need to stop.

My fix goes in the promotion branch. If requestHandler is not null, I cancel it with cancel(true), clear the old controller's listener and destroy that controller. After that, nothing from the dropped request can reach the app. I could instead have the request's completion check whether it is still the current handler. Cancelling at the point of promotion is simpler, though, and it also frees the dropped controller instead of leaking it. A null requestHandler means no live request is pending, so that case is simply skipped. The interstitial class probably has the same promotion block and needs the same treatment, so I still need to check it.

The test needs a request that stays pending for as long as the test wants. I bind a ServerSocket on the loopback address that never answers and point the ad server setting at it. The first loadAd then hangs while the prefetch's own request completes. Before that I wait on prefetchRequestHandler's AsyncTask, so the prefetch has its answer. After prefetchReady turns true, a second loadAd promotes the prefetched ad. I then restore the real server setting and close the socket, which ends the live request. I wait for that AsyncTask to report FINISHED, show the ad, start the activity and check that the events are exactly "[loaded, show, shown]". I run this for an interstitial and a rewardable.

Reading private fields in this test needs a reflection helper. MediaStreamTest now wants the same thing, so I move it from this class into AdTestCase as a protected static field method, and the local copy and its Field import go away.